The driver has no way to reach the delivery order form on the booking host, so it can't be exercised from a session. Tapping a text field by its text also fails on fields that open another screen, such as the form's schedule or address fields. I want a "delivery" command that opens the order form, and I want a tap on a text field to behave as a finger would.

Today a tap by text finds the first semantics node whose Text matches exactly. It walks up to the nearest ancestor that carries OnClick, refuses the tap if that node is Disabled, and otherwise goes on to act through semantics. That works for buttons. For a text field, the OnClick semantics action probably only requests focus, while fields that open another screen most likely react to the pointer press itself, for example through an interaction source. So the driver reports success and nothing opens. I don't want special handling per field. Instead, when the clicked node has EditableText, I send a real ACTION_DOWN and ACTION_UP at the centre of its boundsInRoot to the Compose view. Every other control keeps the existing path. This assumes root coordinates match the view's local ones, which holds if the Compose root fills the view. That, and whether the press path settles the looper the way the click path does, still need a look.

Opening the form is a separate piece. I run the booking host's OrderFormNavRunnable on the UI thread against the delivery coordinator from AppComponent, passing 0, then settle. The start session gets a "delivery" command that calls it. A test should open the form with that command, tap a field by its label, and check that the next screen, such as the schedule sheet, appears. It should also check that ordinary buttons still tap through semantics.